The UI test classes each carry their own copies of small helpers: reading a TextView's text by id from a view or an activity, and fetching a list row. The copies drift slightly apart. They should live once in the shared test base, so every test reads rows and text the same way.

In BookJobsTest, `row` asks the list's wrapping adapter for the view at `i + getHeaderViewsCount()`, and the two `text` overloads cast `findViewById` to TextView. ExamJobsTest, CourseJobsTest, InfoJobsTest and OrderJobsTest repeat these helpers with small differences. Some of them unwrap a HeaderViewListAdapter and index from zero instead of adding the header count. I am moving `adapter`, `row` and both `text` overloads into AppTestBase. I am using the unwrapping form of `row`, because it asks the real adapter directly, and `i` still counts from the first row after the headers. So callers in BookJobsTest keep passing the same indexes.

The local copies have to go, not just stay alongside the shared ones. OrderJobsTest's `private static` versions would hide the base methods with weaker access, and Java rejects that when compiling. BookJobsTest's package-private copies would only hide them quietly. After that, BookJobsTest no longer needs the TextView import. Its `count` and `more` helpers stay as they are, since they work on the full wrapped adapter on purpose. To check, the existing book, exam, course, info and order tests should still pass, reading the same row text at the same positions.